The article model's field and accessor names don't describe what they hold. The article id lives in something called a thumbnail, the title in an editor name, the publish time in a source URL, the comment count in an article sid, and so on. Anyone reading the cache code, the JSON parsing or the list adapter has to keep a mental translation table, and it is easy to wire the wrong value. Each accessor should be named after the data it carries, matching the JSON keys and the cache columns. Stored and displayed values must stay exactly as they are now.

Today the cache writer in NewsDao copies each ArticleDetail into the newslist table through getters whose names have nothing to do with the columns. getThumbnail goes into "id", getAuthorName into "tid" and getEditorName into "title". getSourceUrl goes into "time" and getArticleSid into "cmt_num". The rest follow the same pattern, down to getCommentCount into "counter". The replace step deletes by getThumbnail and getAuthorName. loadNews mirrors all of this through the matching setters, so the round trip is consistent. It is only readable with the comment warning that both mappings must change together.

The root of the problem is the model, not the table. The column names already say what is stored: id, tid, title, time, cmt_num, summary, topic_logo, thumb, ratings, ratings_story, score, score_story, counter. The parser and the adapter carry the same indirection. The adapter shows getEditorName as the title and getArticleSid as the comment count. It also falls back to getPubTime as an image URL when the topic logo is empty, because pubTime actually holds the topic logo and topicLogo holds the thumb. So I am renaming the ArticleDetail fields to follow the data: sid, topicId, title, pubTime, commentCount, summary, topicLogo, thumb, ratings, ratingsStory, score, scoreStory, viewCount. I then rewire every caller to them.

Another option the code suggests is renaming the table columns to match the old getters. I reject that. It would need a schema migration, and it would make the names worse rather than better. Keeping the columns untouched also matters for rows already in the cache. Each column keeps its meaning, since the old chain of parser, model and DAO put the real title into "title" and so on. Rows written before the change should therefore load correctly after it. I still need to confirm that by checking the parser's key-to-setter mapping once it is rewritten.

Types need care. The old "id" and "tid" came from String getters and "cmt_num" from an int getter. The new ones line up the same way: getSid and getTopicId return String, and getCommentCount returns int. So the ContentValues calls and the cursor reads keep their getString and getInt choices. The delete must use the same sid and topicId values that go into "id" and "tid". Otherwise the replace-by-id, tid and type step would leave duplicates. The NewsDao comment about getter names differing from columns will no longer be accurate, and it deserves a look.

Other code has to move at the same time. That covers the ArticleDetail class itself and parseArticleList in JsonParser. It also covers NewsListAdapter, where title, time, comment count, eye count, summary and the image URL fallback need the new getters: an empty thumb falls back to the topic logo. Anything that reads the ArticleDetail tag on a clicked row probably uses the old names too and needs checking. While I am in the parser, the comment-list and article-HTML parsers have the same problem with NewsItem and ArticleHtml. Those setters should follow their keys as well, and getting them right needs the same care as the DAO mapping.

A test should round-trip an ArticleDetail with a distinct value in every field through the save and load paths, and assert each field comes back unchanged. It should save the same sid, topicId and type twice and assert that only one row remains. It should check that the adapter binds title, time, comment count, view count and summary from the right accessors. It should check that an empty thumb falls back to the topic logo.